Trade screens built on the delegate activity base class are missing several things that the fragment side is gaining. There is no common place for a screen's title bar, so screens and helpers cannot fetch the header from the activity. There is no way to raise a prompt that optionally closes the screen after the user confirms. There is no hook for reacting when a paged view switches page. Option-menu selections never reach the per-id handler that subclasses override. Activity-based trade screens should offer the same behaviour as fragment-based ones.

The delegate activity base class already wraps request sending with a progress dialog and caches paged query rows. It has promptTrade(msg), showMessage and showMessageQuit, a startActivity helper, and an onOptionMenuSelect(int) hook that subclasses override per menu id. But nothing feeds that hook from the framework's onOptionsItemSelected, so a subclass's handler probably never runs for real menu taps. The fragment base class is getting a protected DzhHeader mTitleView and a promptTrade(msg, quit) overload. Code shared between activities and fragments will expect the same surface on both.

I add a protected DzhHeader mTitleView that subclasses fill in, plus a getDzhHeader() accessor. I add promptTrade(String, boolean). For the activity it simply reuses the existing pieces: showMessageQuit when quit is true, plain promptTrade otherwise. There is no need to build a new listener here the way the fragment does. That is because showMessageQuit already exists for this purpose, and the activity can finish itself through it.

onViewPagerChange() is an empty hook that subclasses override when a pager changes page. Which callers invoke it still needs a look. I override onOptionsItemSelected to forward item.getItemId() to onOptionMenuSelect and then return the super result. I keep super's result rather than returning true, so the home/up handling in BaseActivity still works. Keeping the framework's result has a cost: a subclass that handles an id still lets the framework see the item.

getDzhHeader() returns null until a subclass assigns the header, so callers must tolerate that. Tests should check two things. First, promptTrade with quit true closes the activity on confirm, and with quit false it leaves the activity open. Second, selecting a menu item reaches onOptionMenuSelect with the item's id.